The mock-test listing test also navigates back and into the 10Q topic-wise category to check its contents. That second check no longer matches where the app is heading. The test should verify only the mock-test listing and its subject filter chips, and read cleanly.

Right now the test opens the mock-test category and checks the first item's title, exam number and paper. It also checks that `subject_filter_chip_group` has 3 children, casting through the fully qualified `com.google.android.material.chip.ChipGroup`. It then calls `activity.onBackPressed()`, opens `R.id.ten_q_topic_wise`, and asserts a single "10Q Kinematics" item. That tail couples this test to a second category whose navigation or contents are probably changing along with other files. I drop the tail rather than adjust it, because it mixes a separate screen into a test about mock tests.

I also import `ChipGroup` and use the short name in the cast. The chip-count assertion itself stays the same, still expecting 3. If topic-wise coverage is still wanted, it belongs in its own test. I still need to check whether the `ten_q_topic_wise` id and the `openCategory` helper remain valid elsewhere, so nothing else in the suite breaks. What this test should pin down is the mock-test item fields and the filter chip count.